On the recurring list, acting on a profile while a search is active loses the user's place. For example, after searching for REC-0003 and stopping it from the row menu, the list reloads without the search text and other filters, and it may reload from a later page. The user should stay on the same filtered result and see its status change to STOP. While in this screen, a few other failures need fixing: a missing PDF viewer fails silently, month names break on non-English devices, and a failed preview still opens the editor.

When an action such as stop, start or delete succeeds, the list reload path builds a fresh RecurringListAdapter and starts parserecurringListData with eight empty strings. Any search text or filters the user entered are dropped. intPage is not reset either, so after a load-more the reload can start past page one. That is why a search for REC-0003 followed by a stop does not leave a single STOP row. I want the screen to remember the filters it last loaded with. I will keep the arguments of each parserecurringListData run in a String array field, listFilters, which defaults to eight empty strings. The reload will set intPage to 1 and pass listFilters back in. This feels better than reading the search views again at reload time, because the filters that were actually sent are the ones that match the rows on screen.

The test should pin down that flow. It searches for REC-0003, stops it through the row menu, checks the confirmation "Selected Recurring has been Successfully stopped.", and then waits until the single remaining row shows STOP and the count is still 1. Only after that does it clear the search and expect the full list back.

Other problems show up on the same path. The PDF preview catches ActivityNotFoundException and does nothing, so a device with no viewer gives the user no feedback. I'll show the no_pdf_viewer alert on the UI thread. downloadFile never closes its output stream, input stream or connection, and it calls setDoOutput(true) on a GET. I'll move these into a finally block with a small close helper, turn doOutput off, and return null when the download fails, so the caller does not open a partial file. I still need to check that the caller handles a null file.

The date code parses English month names such as "yyyy-MMM-dd" with the default locale, which fails on devices set to other languages. Both formatters in that block get Locale.ENGLISH. In the list parser, the catch names android.net.ParseException, but SimpleDateFormat.parse throws the java.text exception. I'll catch the right type, which probably means making sure the right import is in place. If parsing fails I'll fall back to the raw date string instead of formatting a null date. The client list's onPostExecute also needs a guard for a null clientModelArrayList.

The preview task returns the shared message field, and its onPostExecute opens RecurringEditActivity whatever happened. I'll track a local status and set it to "200" only at the end of the branch that parsed the response. onPostExecute will then return early on anything else, so error paths show only their alert and do not open the editor.

While in that parser, I see each line item is given discountType, taxOnePercent, taxTwoPercent and taxTwoType. These look like values from outside the item loop rather than from the item itself. I'll use the per-item discount_type and read the tax fields from jobj_items with optString, so a missing key does not throw. Charge and tax amounts can arrive with thousands separators, which probably break numeric parsing later, so I'll strip commas when reading them.